The view-binding class for BannerFragment relies on helper classes and methods with unclear names (c_2, g_2, a, c) that are not the ButterKnife library's regular API. That makes the binding hard to read and likely to break against the real library. It should bind its views and click handler through ButterKnife's standard helpers, the same way the other binding classes in the app do.

Right now the constructor looks up ll_view and detail_banner with g_2.c, which passes a type class and so probably does a required, typed lookup. It finds iv_back with g_2.a and attaches an anonymous c_2 whose a(View) forwards to target.onViewClicked. None of these names say what they do, and they do not match the calls ButterKnife expects. I will map them onto the library's own helpers: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click target, and DebouncingOnClickListener with doClick for the listener. The field ids, the error strings, storing the view in ivBackView, and the forwarding to onViewClicked all stay the same.

I am keeping each call's meaning as it is, not switching to optional lookups. The failure behaviour for missing views should not change. The sibling bindings are getting the same swap, and in them the Unbinder method a() becomes unbind(). This file's unbind method probably needs the same check. A test should inflate the fragment's layout and confirm that both fields are bound and that tapping iv_back calls onViewClicked once, even with rapid repeated taps.